The presenter that loads the VIP membership offers for the "荣升达人" screen names its argument `productCode`. What the caller actually passes, and what the model call expects, is a type that selects which offers to list. The misleading name invites callers to pass the wrong value. The parameter and its comment should say "type".

Right now `getEnterVipList(String productCode)` forwards its argument untouched to `mModel.getEnterVipList(...)`. The call then subscribes on the io scheduler, retries through `RetryWithDelay(3, 2)`, and shows loading on subscribe. The value is a type, not a product code. That is probably how the model and the API describe it, which I still need to confirm on the model side. Anyone reading the presenter would think a product code is required.

I'm only renaming the parameter to `type`, updating the inline comment to match, and passing `type` through to the model. I'm not touching the method name or its signature shape, so callers keep compiling and the Rx chain behaves exactly as before. I'm not changing the model interface's parameter name here, though it would be worth checking that it matches.

Behaviour doesn't change, so no new test is needed. An existing presenter test, if one exists, should still show that the given string reaches `mModel.getEnterVipList` unchanged.